The real-time info screen no longer fits the weather data: the current conditions now carry a numeric weather code, and this screen still expects text. Removing a saved location should also run this screen's own handling. The rain and umbrella hints must keep showing correctly.

Right now initData registers a CallbackAdapter on LocationRegistry.removed with case 6. It stores current.getWeatherCode() in a String and passes it to WeatherDisplayUtils.getConditionIcon, whose icon then decides whether precipitation is shown. getWeatherCode probably returns an int now, and getConditionIcon probably takes an int, so the local should be an int. Wrapping the number in String.valueOf would only move the mismatch into getConditionIcon. The comment already says precipitation is judged from the mapped icon resource, not the raw code, so that logic needs no change. I still need to check that nothing else in the fragment compares the code as a string.

CallbackAdapter seems to dispatch on an integer case. Case 6 probably no longer belongs to this fragment's removed-location callback, and case 12 probably does. I have to confirm that in CallbackAdapter's switch before relying on it. A test should check that removing a location triggers this fragment's handler, and that a rainy code still shows the rain and umbrella text.